When two sessions ask for a server extension handle, they get the same shared object. Whichever call runs last overwrites its mbean name, so a concurrent user can see another server's name. Each caller needs its own handle carrying its own mbean name.

Right now getExtensionHandle looks up the handle registered in handleTypes for the session handle's object type, then calls setMbeanName on that registered instance and returns it. Every request therefore mutates one shared object. Under concurrent requests, or when a caller keeps the reference after another call, the mbean name belongs to whoever called last. I'll treat the registered entry as a template and build a fresh ServerExtensionHandle from its title, icon and description. The mbean name then goes on the copy only.

I'm not adding synchronization around the shared instance, because a lock can't protect callers that hold on to the reference afterwards. A copy can. One thing to check is whether ServerExtensionHandle holds other state that this three-argument constructor drops, since anything beyond title, icon and description would be lost. The case of an object type other than "Server" stays as it is: the lookup returns null and the dereference throws NullPointerException. A test should call getExtensionHandle for two different display names. It should assert that the two results are distinct objects, that each keeps its own mbean name, and that the registered template stays unchanged.